The payload and header classes in the message package use opaque member names. The owning-frame field is called eG_, the stream-reading hook is CQ_, and on Mgram the operation-frame assertion is KG_ and the body accessors are Ss_ and cs_. Readers cannot tell what these do without tracing every call site, which makes the frame-parsing code hard to review and easy to misuse. I want them renamed to descriptive names across the hierarchy, AckPayload included, with behaviour left exactly as it is.

AckPayload reaches its owning frame through the inherited field eG_, declared package-private in Payload. It uses it in several places: the clone path that rebinds it to newMgram, the stream reader that checks isGuarenteed and hasTxn before reading the 6-byte tracking number and the txn id, the preBodyBuffer builder, the dirty-write path, and the debug dump. The reader itself overrides the abstract Payload.CQ_, and it ends by setting the frame status to 3. Nothing is broken functionally. The names just hide intent: eG_ is the frame that owns the payload, and CQ_ reads the payload from a stream.

I'll rename the field to mgram in both Payload and DynamicHeader and the hook to readFromStream. That is a rename only. It is not a new accessor on the base class. Subclasses already touch the field directly, so an accessor would widen the change for no gain. Because the field and the abstract method are shared, every subclass has to move at the same time or the build breaks. That covers DefaultPayload, DefaultDynamicHeader, SecureDynamicHeader, and the call site in Mgram that invokes payload.CQ_. While I'm in Mgram I'll also rename KG_ to assertOperationFrame and replace Ss_ and cs_ on the default payload with getBody and setBody. A comment that mentions DQ_ should name updateMemoryLength instead. I still need to check the remaining subclasses and any reflective or string references to these names.

Semantics must not drift. The guaranteed and txn branches, status 3, and the clone rebinding stay exactly as they are. Existing round-trip tests should cover this: serialise an ack with and without a tracking number and a txn id, read it back through Mgram, then check the fields and that the clone points at the new frame.